Show/hide calls for views such as empty-state layouts, dialog titles and record buttons go through a `CheckBoxUtils` helper in the file-manager package, which has nothing to do with checkboxes. Visibility toggling should rely on a standard, clearly named utility so the intent is obvious and the odd dependency goes away.

Right now `ContactsListUpdater` sets the empty view's visibility with `CheckBoxUtils.setVisible(root, list.isEmpty())`. The same call appears in the media and app list collectors, the image and contact updaters, `TabSelectionListener` and `MessageConfirmDialog`. The helper lives in `app.filemanager`, and the name suggests checkbox logic, so every caller reads misleadingly. AndroidX already offers `ViewKt.setVisible` in `androidx.core.view`, which takes the same view-and-boolean arguments. Switching to it is a drop-in change at each call site. Writing a new local helper would just move the same problem somewhere else.

The boolean expressions stay as they are. The empty view is still judged on the whole list, so a list with only non-contact items still hides it. `CheckBoxUtils` also supplies the click-listener helper used in `MessageConfirmDialog`, so that needs its own home, probably a throttled-click utility. Once those moves are done, any remaining uses of `CheckBoxUtils` still need a look. A test should check that the empty view is visible when the list is empty and hidden otherwise. I'm assuming the false branch means GONE; that needs confirming against what `CheckBoxUtils` did.